The generated data-binding classes are hard to read and maintain. The field-change callback carries a meaningless name (s0) instead of its framework name. Text is set through a project-local TextBindingAdapter rather than the standard text-view adapter. Bring these binding classes, this one included, in line with the standard data-binding API names so they are readable and consistent.

This binding class overrides a method called s0(int localFieldId, int fieldId, Object object). It switches on localFieldId and checks fieldId. That is the field-change hook of the data-binding base class, but the name says nothing. executeBindings-style code here also calls TextBindingAdapter.setText on emailTextView under the 0x380 flag mask, imported from a local bindingadapters package. I'm renaming the override to onFieldChange and switching the import to androidx.databinding.adapters.TextViewBindingAdapter. I'm not keeping a forwarding alias. The override is only correct if the base class declares the same name, so the abstract parent and the sibling bindings must be renamed together.

The flag masks and the click-listener logic stay the same. Only names change. I still need to check that the androidx TextViewBindingAdapter.setText accepts (TextView, CharSequence) and behaves the same way on equal or null text. The cast of errorText to CharSequence probably still holds. A test should confirm that a change in errorText updates emailTextView, and that onFieldChange still marks the right dirty bits.